When a PNG export payload is not valid Base64 (for example the text "not base64!"), the export does not fail with the usual export_png_invalid code. The decoding stream reports the bad character as a plain IOException with its own message, and that leaks out instead. Callers and the UI rely on the export_ codes to explain failures, so malformed Base64 should be reported as export_png_invalid, the same as a payload that decodes but is not a PNG. Existing export_ codes raised while reading the payload must keep their meaning.

Both PNG paths wrap the payload with Base64.getDecoder().wrap(...) and then read the eight signature bytes, comparing each against PNG_SIGNATURE masked with 0xFF. Where the code maps decoding failures to export_png_invalid, it catches IllegalArgumentException. That is what the one-shot decode methods throw. The wrapping stream does not throw it. On an illegal character or bad padding its read methods throw an IOException whose message comes from the JDK. That message is not an export_ code, so "not base64!" escapes with text the rest of the app doesn't understand.

I could catch IOException around the whole try block, but those blocks also write to output. They can throw export_stream_unavailable, write failures, and whatever the counting raw stream in the second path raises, probably size or cancellation codes. A broad catch would relabel all of those as invalid PNGs. Instead I'll put a small FilterInputStream around the decoder and override read() and read(byte[], int, int), which covers the reads the code makes. Any IOException from those reads becomes export_png_invalid, with the original kept as the cause. One exception: if the message already starts with "export_", it is rethrown unchanged, so codes coming up from the underlying stream survive. I also have to handle a null message. Both call sites switch to this helper, and the existing IllegalArgumentException catch stays.

The test should check that writePayload("not base64!", "image/png", ...) fails with export_png_invalid and that nothing is written to the output. The existing cases for GIF bytes, too-large input and cancellation should keep their codes.